The audio playback code in OrderReceivingDetailActivity writes the base URL constant with its fully qualified package path inline. The sibling detail screens do the same. It makes the call hard to read. The call should read like ordinary code, with behaviour unchanged.

When the remark audio is tapped, OrderReceivingDetailActivity builds the URL by appending StringUtil.toString(temp.getAudio()) to Constants.API. It names that constant by its full package path inside the MediaManager.playSound call. Nothing is broken. The long qualifier only makes the line noisy. WaitOrderHelpDetailActivity, WaitSendDetailActivity and OrderReceivingHelpDetailActivity repeat the same pattern, so I'm tidying all four together and keeping them consistent.

My fix is a plain import of cn.tallatra.slh.base.constants.Constants with the short name used at the call site. Before I do that, I need to check that no other class named Constants is already imported or declared in these files. A clash would force the qualifier back. The URL string, the icon toggling and the completion listener stay exactly as they are. This is a purely syntactic change, so there is no new behaviour for a test to pin down. Compiling the four activities is enough.